The M2 add-data signing flow does not handle request code 1050. After the data job finishes, the user is not taken on to getting the offline certificate, which is what KeyBoardSignAddDataTask already does. The retry keypad also opens in the wrong mode for this flow. 1050 should work end to end like the other path.

Today, once SignAddDataJobForM2Task succeeds, it clears the temporary PIN. It then returns the result through CommonSigner.signDataBackForM2 when there is a group ID and the request code is not -1. Otherwise it only shows a toast. For 1050 that means the offline certificate is never requested, even though KeyBoardSignAddDataTask continues on to it. CommonSigner also only creates this task for 1036, so 1050 never reaches it. I'll widen that check to 1036 or 1050. In the success branch I'll test for 1050 first and start ReqOfflineCertTask with the activity, mUserPin, msspID, signDataGroupId and mIntentRequestCode. I'll do this instead of calling signDataBackForM2, mirroring the existing task rather than adding a new callback route. The 1036 and -1 behaviour stays as it is.

The retry path currently reopens the keypad with "userSignData". I'll change it to "userSignDataFinish" so a retry returns to this finish step. KeyBoardSignAddDataTask and SignDataForM2Task get the same change, which drops the 1050-only branch in KeyBoardSignAddDataTask. A test should drive 1050 through the M2 path and check that an offline certificate request follows, check that 1036 still calls back through CommonSigner, and check that a retry opens the keypad in finish mode.